In SettingActivity's queryJunZhongTip, the local variable holding the agency id is named AgencyId, in upper camel case. That reads like a type name and breaks Java naming conventions. Rename it to lower camel case so the method is easier to read, with no change in behaviour.

Right now queryJunZhongTip reads "AgencyID" from preferenceStore with a default of 0 and stores it in a local called AgencyId. It returns early when the value is 0. Otherwise it passes the value through toRequestBody into ApiRetrofit's TagTipJunZhong and subscribes on the io scheduler, observing on the main thread. The capitalised local looks like a class or static reference, especially next to the "AgencyID" preference key string. That is the only problem here. The logic is fine.

I'll rename the local to agencyId at its declaration, in the zero check, and in the toRequestBody call. The preference key string "AgencyID" stays exactly as it is, because changing it would stop the app from finding values already stored. The local is method-scoped, so nothing outside the method needs updating. The early return on 0 and the request chain stay the same. No new test is needed beyond confirming that the method still compiles and behaves as before.